Unmarshalling a delete-group request fails when its update/delete condition starts with one of the specific condition elements: BSINHLRCnd, CUGPARAMCnd, MSISDNINHLRCnd, UCSICnd, SSINHLRCnd, LATEFEATCnd, RSZILISTINHLRCnd, VGCSDATACnd, VBSDATACnd, SUBRELROCnd or GPRSDATACnd. The group's handler never recognises these elements as the start of the condition, so a valid document is rejected or left without its condition. Delete-group requests that use any of these conditions should unmarshal and populate the group's condition, the same way the update-group and standalone condition handlers are meant to.

Inside DelGroupTypeImpl's unmarshaller, the enter-element handling for the state that can begin the update/delete condition is a chain of if-blocks. Each block compares ___local and ___uri against a literal, spawns a UpdDelCondTypeImpl child (loaded via loadClass and cached in updDelCondTypeImplClass) with next state 2, stores it in _UpdDelCond, and returns. Apart from the first block, every block in this stretch tests the same literal, "content", with the empty namespace.

That is the cause. Because the literals are identical, only the first "content" block can ever fire and the rest are dead code. An element such as BSINHLRCnd or GPRSDATACnd appearing where the condition may begin matches none of them. It falls through to whatever the handler does with an unexpected element, and _UpdDelCond is never set. The intent of the chain is clearly one branch per element that may open an UpdDelCondType. Each block therefore needs its own name: BSINHLRCnd, CUGPARAMCnd, MSISDNINHLRCnd, UCSICnd, SSINHLRCnd, LATEFEATCnd, RSZILISTINHLRCnd, VGCSDATACnd, VBSDATACnd, SUBRELROCnd and GPRSDATACnd, in that order.

I am correcting the literals in place and leaving the structure alone. Collapsing the chain into a set lookup or a single loop would be tidier. But every sibling handler in this binding uses the same one-block-per-element pattern with == on the local name, which probably relies on the parser interning names. Staying with that pattern keeps DelGroupTypeImpl consistent with UpdGroupTypeImpl and UpdDelCondImpl, and keeps the behaviour easy to compare across them. The spawned type, the target state 2 and the field assignment stay the same in every block; only the element name changes.

Some edge cases need checking. After this change none of these blocks tests "content" any more. I need to confirm whether "content" is a legitimate first element of UpdDelCondType and, if so, that another branch in this state still accepts it. Otherwise documents that relied on the single working "content" branch would start failing. The namespace check stays "" for every name, which matches the unqualified elements used throughout the schema bindings here. The block just before the hunk already handles another opening element, and I am leaving it untouched.

The same copy-paste defect exists in UpdDelCondImpl, where the branches spawn the UpdDelCondTypeImpl unmarshaller through spawnHandlerFromEnterElement. It also exists in UpdGroupTypeImpl, where the spawn goes to state 6. Both need the identical renaming so that update groups, delete groups and the standalone condition element accept the same set of opening elements. ModCondTypeImpl has related ordering and naming problems in its condition handling; those are probably worth fixing alongside, but they are separate from the rename here. I should also look at the matching leave-element, attribute and text handlers in DelGroupTypeImpl, in case they carry the same duplicated literal.

A test should unmarshal a minimal delete-group document once for each of the eleven condition elements as the first child of the condition. It should assert that no unmarshalling error occurs and that the resulting group exposes a non-null UpdDelCond containing the expected condition. The same loop should run over an update-group document and a bare condition document, to pin down that all three entry points agree. If "content" turns out to be valid there, a case using it should be included as well, so that it keeps working.